When a news details screen is recreated, for example on rotation, it first gets the kept details answer, and then a fresh details request runs. If that fresh request fails, bookmark taps still act as though the news were loaded, even though the data they read is now empty. Taps should wait again until a good details answer arrives, on both the plain and the webview details screens.

Right now isDataLoaded becomes true only when observeNewsDetailsData gets an answer with status 200, and nothing ever sets it back. The bookmark tap handler checks this flag because getValue() can hold no data. After a rotation the LiveData first replays the kept 200 answer, which sets the flag. Then the new request fails, and the view model posts null, which the observer simply returns on. A non-200 answer would leave the flag stale the same way. So the flag says "loaded" while getValue() is null, and a bookmark tap reads data that is not there. I can't make the flag true once and never touch it again. It has to follow the latest answer, so I clear it on null and in the non-200 branch, and I reword the comments to match.

NewsDetailsWebviewActivity has the same observer, so it needs the same fix. A test should cover both screens. It loads the news, goes offline, recreates the screen, and waits until newsDetailsLiveData is null. Then it taps comment, like, dislike, send and bookmark, and checks that the like count shown still reads "2".